The commissioning framework's SCF collector contract now passes each element's full configuration (as RAML files) to collectors instead of pre-extracted entries. The TRS collector still expects a list of entries and no longer fits the interface. It needs to accept the configurations and still write the TRS (FTM) part to a temporary file, so TRS commissioning keeps working with the reworked framework.

Today collectSCF in the TRS collector takes a List<RAMLEntry> and assumes each entry is already the TRS data to write out. The framework has been reworked: other classes are moving to new commission types such as ApplyMode, CommissionException and CheckResult. The collector interface now probably hands over whole RAMLFile configurations, so this method has to work out the TRS entry itself. The simplest fit is to rebuild the same scfEntries list at the top of the method and leave the file-writing code below it unchanged.

For each non-null RAMLFile, I go through its RAMLCMData. From the first CM data that has objects of class "FTM", I take the first FTM managed object as the TRS root, wrap it in a RAMLEntry, and stop for that file. Null configurations are skipped. So are files with no FTM at all, which can leave the list empty, and the code that follows needs a look to confirm it copes with that. A test should check that a file with several CM data sections gives exactly one entry, that null and FTM-less inputs add nothing, and that the file written still comes out the same.